The lucky-money gift screen is out of step with the other dialog screens. When the image URL is empty, it closes through a different path than the one sibling screens now use for handing back a result. Its toast method still claims to override a parent method. Sharing also names the wrong screen to open on the receiving side. The screen should follow the shared dialog conventions and share into the correct gift screen.

Right now, an empty imageUrl makes the screen call finishWithResult((JSONObject) null) and return early, so no listeners are attached. Sibling dialog screens such as the personal center, auth tip and manor task list are all moving their result, error and content hand-offs to newIntent. To stay consistent with the base dialog activity, this screen should hand back its null result the same way. The early return and the comment about skipping listeners stay as they are. showMessage still carries @Override. Probably no parent type declares it any more, so I drop the annotation and keep the body, which calls showToast with bg_lucky_money_toast and white text.

In the share setup, SHARE_START_ACTIVITY points at LuckyMoneyGiftResponseActivity. It should point at LuckyMonkeyGiftSharedActivity. I still need to check that this class exists and is registered. The other keys stay unchanged, and so does the try block that logs a failed put and shares whatever keys were already set. A test should check three things: an empty URL passes null to newIntent and attaches no listeners; the share parameters carry the new activity name; showMessage still shows the same toast.